ActionHandler has become a grab-bag: besides layout, callbacks and resource lookups, it also builds a period's combined transaction data and books account-to-account transfers. These transaction roles have nothing to do with the rest of the class and are hard to find and test there. I want them moved into their own small type and taken out of ActionHandler, with behaviour unchanged. That means the same validation order, the same paired entries sharing a transfer id and month, the same default descriptions, and the same period summary flow. Callers that use these two roles should construct the new type instead.

Today ActionHandler picks its role from an integer `kind` plus untyped `first` and `second` slots. Two of its constructors hold transaction roles. One takes a TransactionRepository with a PeriodRepository (kind 7), and `buildPeriodData` combines the observed transactions and period data through a CombinedFlow with a PeriodSummaryTransform. The other takes a TransactionRepository with an AccountRepository (kind 8), and `createTransferPair` validates the amount and rejects identical accounts before any lookup. It then resolves both accounts, returning AccountNotFound if either is missing, and inserts an outgoing entry (direction -1) and an incoming entry (direction 1) that share a random UUID transfer id and a YearMonth. A blank description is treated as null, so each side falls back to a Portuguese text naming the other account.

These roles sit among unrelated layout and segment-finding logic, which is why I'm moving them out. One option is to split every `kind` into a properly typed class, but that is a much larger change across the whole handler. I'll lift only kinds 7 and 8 into a new TransactionLookup that keeps the same `kind` numbers and `first`/`second` fields. The body then moves nearly verbatim, and any code that inspects `kind` still sees the same values. TransferResult gets its own sealed interface beside the use-case code, covering InvalidAmount, SameAccount, AccountNotFound and Created(outgoingId, incomingId).

The moved transfer code has to match the current Transaction constructor, which by DebtPaymentService's usage probably takes a `Money` amount, a `transactionDate`, and a `competenceMonth` rather than the old `amount`/`date`/`month` arguments. I'll adapt those while keeping the values the same. Once the methods leave, ActionHandler's imports of UUID, YearMonth, LocalDate and the finance types may become unused and need a look. Every call site that constructs ActionHandler with these repository pairs must switch to the new class, and I still need to find them. Other references to ActionHandler's kind 7 or 8 also need checking.

Tests should pin down the early returns: an invalid amount and equal account ids must return before either repository is touched. A missing source or target must give AccountNotFound with no inserts. A successful call must produce two inserts with the same transfer id and month, opposite directions, and default descriptions when the description is blank or null. It must also return Created with both ids in order. For the period role, a test should confirm that the combined flow re-emits when either source emits.